The camp phase choose popup keeps the activity passed to its build factory in a static field. That field is shared by every instance, and whichever popup was built last overwrites it. So the "join VIP" button in one popup can launch the VIP pay page from a different, possibly finished, activity. The static reference can also keep an old activity alive after it is gone. The VIP button should always act on the activity the popup is actually attached to, and the popup should hold no activity reference beyond its own lifetime.

Right now `CampPhaseChoosePopup.build` stores its `AppCompatActivity` argument in the static `mActivity`. `onJoinVipClick` reads that field to call `VipPagerHelper.launchVipPayPage`. The teardown code clears the field only when it still equals `getActivity()`. Because the field is static and set at build time, two popups built from different activities share the last one. After a configuration change or process recreation, the fragment is re-attached to a new activity that was never passed to `build`. The field can then point at a dead activity or be null, and it holds a strong reference that can outlive the screen.

A fragment already knows its host. I will resolve it at click time with `getActivity()`, keeping it only if it is an `AppCompatActivity`, since that is the type `launchVipPayPage` takes. I keep the existing null guard and its log message, so a click arriving while the popup is detached still returns quietly. An instance field would be better than a static one, but it would still go stale across recreation and duplicates what the fragment tracks itself. So I will remove the field entirely, drop the assignment in `build`, and drop the conditional clearing in teardown. `build` keeps its `context` parameter, so callers need no change, though it no longer uses it.

A test should build two popups from two activities and check that the VIP click launches from the first popup's own host. It should also check that a recreated fragment uses the new activity, and that a detached fragment logs and does nothing.